The personal settings screen has a test for uploading an avatar picked from the gallery, but nothing covers the other path the photo dialog offers: taking a new picture with the camera. We want a test showing that a photo shot with the camera through the select-photo dialog is uploaded and becomes the user's avatar, the same as a gallery pick. It should also show that the temporary shot file is removed afterwards, so camera use does not leave stray images on the device. That flow touches the media store and external storage, and it can break without anyone noticing.

Right now the test class only exercises the gallery route. It clicks the avatar container on the profile activity, builds a SelectPhotoDialogActivity from the intent that was started for a result, gets a result intent back, and feeds it to the profile with receiveResult. It then waits with Host.await until user().getAvatar() differs from the earlier value, downloads the new avatar URL and compares its bytes to the file named by the "filePath" extra. Last, it checks the upload-succeeded toast. That second half is exactly what the camera path needs too, so I want to pull it into a private helper, becomesTheAvatar, that takes the previous avatar, the choose intent and the chosen result intent. Then both tests share it.

For the camera case I start the same way but click tv_select_camera. I assert that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. There is no camera under Robolectric, so the test has to act as the camera. The dialog probably hands the camera a content Uri in EXTRA_OUTPUT that points at a media store entry for a file the app owns. So I query that Uri for MediaColumns.DATA to get the real path, and I write a small PNG bitmap there. I do this rather than guessing the file path, so the test follows whatever the dialog actually inserted. It also checks that the Uri resolves at all.

For that query to work, a MediaStore provider must exist in the test environment, which is what DeviceProvider.install(MediaStore.AUTHORITY) is for. I still need to confirm that it records inserted entries and answers DATA queries the way the dialog expects. External storage must also report as mounted, through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, since the dialog probably checks this before offering a target file.

After delivering RESULT_OK with a null data intent, which is what real cameras often return when EXTRA_OUTPUT was given, I wait until select.isFinishing(). Processing may be asynchronous. Only then do I assert that the shot file no longer exists. The dialog's result intent then goes through becomesTheAvatar.

The helper compares the avatar bytes against the file named by the "filePath" extra. For a camera shot, that has to be a processed copy that still exists, separate from the deleted original. If the dialog pointed "filePath" at the removed shot, the byte comparison would fail. So the test pins down three things: the camera output is processed into its own file, the raw shot is cleaned up, and the upload and success toast behave exactly as they do for a gallery pick.